The video training details screens depend on a set of layout ids that are scattered through a long alphabetical list of constants. Some of them sit next to a comment about which id is the highest. This makes it hard to see which layouts belong to the details feature, and whether each one is registered in the layout lookup. A layout with no entry there resolves to 0 and gets no binding. I want the details layouts gathered in one place, each one reliably resolvable through the lookup, and their numeric ids left exactly as they are.

Right now DataBinderMapperImpl declares one private static final int per layout in what is roughly alphabetical order. The constants for the video details feature are spread among unrelated ones. LAYOUT_ADDONEDAYVIDEOTRAINING is near the top. LAYOUT_VIDEOONEFILMTRAININGDETAILSCTA, the challenge header and divider, the description, equipment, exercise-duration and fragment ids, the details header, section, finish fragment and the three single-challenge/video layouts are all interleaved with other video constants. Some are on both sides of the long comment about LAYOUT_VIDEOTRAININGDETAILSGOALLAYOUT. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with initial capacity 301, maps R.layout values to these ids. The comment says 0 means "not a layout of this module", so a layout that is never put into it is simply ignored by callers.

I will take those fourteen declarations out of the alphabetical run and redeclare them together just before INTERNAL_LAYOUT_ID_LOOKUP, under a "video details:" marker. The divider gets its own marker because it is a separate piece. I considered re-sorting or renumbering the whole list, but the values are what callers and the switch-style dispatch compare against. So every constant keeps its exact number: 18, 258, 261, 262, 266–269, 272, 275, 276 and 279–281. Moving a declaration is harmless in Java because these are compile-time constants with no ordering dependency. The gaps left in the old list are only cosmetic.

Next to the declarations, I'll add matching put calls at the end of the static block, after trainings_fragment, again under a "video details:" marker. Each one maps a net.evledex.R.layout entry such as video_training_details_fragment or video_one_film_training_details_cta to its constant. One point needs a look. If any of these layouts already has a put elsewhere in the static block, a second put for the same key just overwrites it with the same value. That is harmless, but I should delete the older entry so each layout is registered once. I also have to confirm that no new value collides with an existing id and that none exceeds the range the capacity comment describes. All of them are below 301. Other parts of the class that switch on these constants probably need no change, since the names and values stay the same, but I'll check they still compile against the moved declarations.

A test should resolve each video details layout through the mapper and assert that it gets a non-zero id equal to its constant. This includes the add-one-day, one-film CTA, finish and divider layouts. It should also assert that the full set of internal ids stays unique, so a later edit cannot silently reuse a number.